Our retry handler for the withdraw-order request no longer compiles. It still expects the request's old `Callback` type, but the request's listener is now `WithdrawOrderRequest2.WithdrawOrderListener`. The handler must accept that listener so the retry path keeps working and the build passes again.

RetryErrorResultHandler implements NetRequest.HttpCallback. It holds the WithdrawOrderRequest2 it serves plus a WithdrawOrderRequest2.Callback, and it parses every reply as ErrorResult before handing it on. The request's listener type is now WithdrawOrderListener, so the field, the constructor parameter and the class comment all name a type that no longer exists. Other callbacks are moving the same way; for example, RemoveMemberCallback now implements DeleteGroupMemberRequest2.DeleteGroupMemberListener.

The simplest fix is to retype the field and the constructor parameter, and update the Javadoc. I am not adding an adapter or keeping an alias for Callback, because that would keep the old name alive. I keep the field named `callback` so the method bodies stay unchanged. I still need to check that WithdrawOrderListener has the methods the handler calls, with matching signatures. I also need to check that whoever constructs this handler now passes a WithdrawOrderListener. A test should confirm that a reply is parsed as ErrorResult and reaches the listener.